Several generated data-binding classes, including MyFileVideoMessageViewBinding, reach into ViewDataBinding through methods called f and b. Those short names say nothing about what they do, and they may not match what the ViewDataBinding in use provides. The deprecated inflate and bind helpers should call the descriptively named inflation and binding methods instead, so they compile and read clearly, with no change in behaviour.

Today both deprecated inflate overloads in MyFileVideoMessageViewBinding call ViewDataBinding.f. One passes the caller's root and attachToRoot. The other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.b with the view, R.layout.sb_view_my_file_video_message and the component. These names are unclear. The same pattern runs through AppBarBinding, ActivitySignupokBinding, MyksetBinding, ViewLoadingBinding, DialogMessageBoxBinding, LiveBinding, SearchVodItemBinding and probably more. I want them all pointing at ViewDataBinding.inflateInternal and ViewDataBinding.bind, which are the names the library exposes for these operations. I am renaming the call targets, not rewriting the helpers. Every argument stays in the same order, the layout id stays the same, and the cast to the concrete binding type stays. That cast still assumes the layout produces this type, as the comments in the search bindings point out.

Before I finish, I should search the whole project for any remaining ViewDataBinding.f or ViewDataBinding.b calls. Any other code that relied on the short names also needs a look. The non-deprecated bind(View) overload is outside this edit, but I should still confirm what it delegates to. A test should inflate sb_view_my_file_video_message through both inflate overloads and bind an already-inflated view. It should check that each returns a non-null MyFileVideoMessageViewBinding, and that attachToRoot is honoured when a root is given.